When the backend refuses a profile update, the error is toasted, but the screen may not stay open for the user to fix the input and retry. A refusal should leave the edit screen open with the stored password unchanged. Mandatory app updates should also show a prompt that cannot be dismissed.

The refusal test clears customerName on the logged-in sample user and clicks btn_sure on the open activity `a`. It then waits for any toast, checks that it is "更新异常：密码和姓名不能都为空", and checks that RunningContext still holds SAMPLE_PWD. It never checks whether the activity closes. The update handler probably finishes the screen whatever the outcome, or at least nothing stops it from doing so. A refused update then drops the user back a screen with their input gone. Success should still close the screen, and I need to check that path is unchanged. Only the error branch should keep the activity alive.

In the test I add assertFalse(a.isFinishing()) after the toast is seen, and I update the comment to say the toast lands on the open screen. The same work touches update checks. setLatestVersion takes a mandatory flag, and the home and about tests assert that the resulting dialog is not cancelable.